Toasts across the app are created with a bare literal 1 as the duration instead of the named Toast constant. That makes it hard to tell what the intended duration is. Use the standard named duration everywhere so the intent is clear, while keeping every message and its display length as it is now.

Right now the two onFailure handlers in ImageTextActivity call Toast.makeText with the text "链接异常" and a raw 1. One of them carries a comment saying a duration of 1 equals Toast.LENGTH_LONG. That comment is only there because the literal hides the meaning. Passing Toast.LENGTH_LONG directly keeps the behaviour, since the comment itself says the two are the same, and makes the comment unneeded, so I drop it. I am not switching to LENGTH_SHORT or adding a shared helper. The goal is readability with the same behaviour, and a helper would mean more churn than the problem deserves.

The same pattern appears in PayHelpActivity, WXPayEntryActivity, FragMine, ReflectActivity, RegisterActivity and SearchActivity, so those get the same substitution. That includes calls split across two lines, where the 1 sits on its own continuation line. Message strings and the surrounding dialog-dismiss logic stay as they are. A test has little to check beyond the fact that each failure path still shows the same text for a long duration. A search for "1).show()" or a lint check for the raw duration would catch any call that was missed.